The login-result callback's parameter names are misleading. The interface and its implementations call them an error code and a message, or status and msg, but the values are really the name to greet and the account type shown in the enter-game toast. The names and docs should say what the values actually are, with no change in behaviour.

In LoginResultCallbackImpl, onLoginResult takes (message, resultCode, loginBean) and passes the first two straight to KyEnterGameToast.showShortToast. AccountLoginFragment calls the same pair (status, msg), and the AccountLoginView interface calls them errorCode and errorMessage, documented as an error code and a message. Three different names for the same two positions, none of them right, make it easy for a caller to pass arguments in the wrong order.

I'll rename them showName and accountType everywhere: in the interface and its Javadoc, in the fragment and in this class. I won't adopt the interface's existing names, because they describe something the values are not. I'll keep the parameter order exactly as it is, so every caller, including LoginPresenter's calls with "1" or "2" in the second slot, behaves the same. Since a parameter rename changes nothing at runtime, the only check is that the toast still receives the first argument as the name and the second as the type, in that order. While I'm in the area, I'll also fix other unclear local names, such as tv1, op and task1, without changing any logic.